The full-screen command on the live video view crashes with a ClassCastException whenever the view's parent is not a RelativeLayout, for example a FrameLayout. Switching to full screen, and back to portrait, should work in any parent whose layout params carry margins.

Today the COMMAND_SHIFT_FULL_SCREEN_ID handler calls root.shiftFullScreen(), then casts the view's layout params to RelativeLayout.LayoutParams, sets the height to MATCH_PARENT and the top margin to 0, and calls setLayoutParams. The comment on that code already warns that the cast throws unless the parent is a RelativeLayout. A FrameLayout parent hands out FrameLayout.LayoutParams, so the command fails there. The code only touches height and topMargin, and both live on ViewGroup.MarginLayoutParams. I'll cast to that type instead of adding a check per parent type, and I'll drop the outdated warning from the comment. A parent whose params have no margins would still fail the cast. That case probably doesn't come up in practice.

showAsPortrait in XmFunVideoView has the same RelativeLayout cast, so it changes the same way. The test should mount the view in a FrameLayout parent, send the shift-full-screen command, and check that it doesn't throw, that the height is MATCH_PARENT and the top margin is 0. It should also cover the portrait path.